When comments are reloaded, the old messages vanish at once, before the server replies. If the reply fails or comes back "NO", the list stays empty. The list can also fall out of step with what is on screen. The current messages should stay until fresh ones are ready, and the refresh control should become usable again once a reply arrives.

Right now `obtenerMensajes` clears both `listaMensajes2` and `listaMensajes` before it even sends the request. `listaMensajes` is the list the current `AdapterComent` holds, so emptying it with no notify leaves the RecyclerView showing rows its adapter no longer has. That probably means odd redraws or index errors if the user scrolls while the request is pending. If the response is "NO" or the parse fails, the shown list simply stays empty. I'll stop clearing `listaMensajes` up front and clear it only in the branch that copies `listaMensajes2` into it and builds the new adapter. That way the swap happens in one place, right before the new adapter is set. Clearing `listaMensajes2` early is fine, since it is only a staging list.

`refrescar` should also show again in `onResponse`, next to hiding the progress bar. I'm inferring that something hides it while loading; that still needs a check. A test should reload with a "NO" response and confirm the old messages remain. It should also confirm that a normal reload replaces the messages rather than duplicating them.